The translate screen sets up remote config through calls whose names are unclear, an emoji2 helper and single-letter methods, so nobody can tell what fetch interval, defaults or activation it actually applies. The screen should use the documented Firebase Remote Config API: a settings object with an explicit minimum fetch interval, defaults loaded from the app's XML defaults resource, and a fetch that also activates. Its nullable fields should also be plain fields that Java code can read directly. This matters because ad visibility and behaviour depend on remote config values being predictable.

In onCreate, TranslateActivity gets FirebaseRemoteConfig.getInstance() and then builds settings with x_2(4), an import from androidx.emoji2.text. It calls settingsBuilder.a(), passes x_2(settingsBuilder) to firebaseRemoteConfig.d(), and finishes with firebaseRemoteConfig.f() and firebaseRemoteConfig.a(). None of these names say what they do. I can't check from this code which fetch interval is set, whether defaults are registered, or whether fetched values are ever activated before loadInterstitialAd runs and reads flags. Reviewing or changing remote config behaviour here is guesswork.

I'll replace this with the public API. I'll build a FirebaseRemoteConfigSettings.Builder, set setMinimumFetchIntervalInSeconds(3600), apply it with setConfigSettingsAsync(build()), load defaults with setDefaultsAsync(R.xml.remote_config_defaults), and then call fetchAndActivate(). I use fetchAndActivate rather than separate fetch and activate calls. The single call makes sure fresh values actually take effect without a second step that is easy to forget. The defaults resource is what keeps reads sane on first launch or when offline. R.xml.remote_config_defaults must exist in the project with the keys this screen reads, and that still needs a look. These calls are asynchronous and loadInterstitialAd follows right away, so the first read in a session probably sees defaults or previously activated values. That is acceptable as long as the defaults are sensible.

Alongside this, I'll mark headerTextToSpeech, footerTextToSpeech, tagLang1, tagLang2, interstitialAd, bottomBannerAd and topBannerAd with @JvmField. Java helpers and callbacks, such as the ad and speech listeners, probably touch these fields directly. Exposing them as fields avoids relying on getter and setter names. I'll also add a companion constant for a default code of 0, matching the shape other activities use.

The same migration applies to MainActivity, FavoriteActivity and TextSmsActivity. FavoriteActivity and TextSmsActivity have to drop the emoji2 import, and each one has to drop the unclear remote config calls in favour of FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Their ad and activity types move to the real AdView, InterstitialAd and AppCompatActivity classes. I'll keep the remote config setup identical across screens so the fetch interval and defaults don't drift.

A test should pin down several things. The settings applied to the config instance should carry a 3600-second minimum fetch interval. Defaults should be registered from the XML resource before any value is read. fetchAndActivate should be invoked once during onCreate. Java callers should also compile against the fields directly.